The shelved-skills screen for the user's qualifications (MyHasPutaway_Activity) still depends on the old support-library RecyclerView classes. It also uses an HTTP wrapper whose class and method names (a_2, b_2, c_2, d_2, e_2, response.a()) say nothing about what they are. Other screens are being moved to AndroidX and to OkGo's normal public API, so this one should be moved too. Loading the qualification list and toggling a skill's shelf state must keep their current behaviour, including the request parameters, the success checks and the toast messages. The code should then build against the same dependencies as the rest of the app and be readable.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its two network calls go through types whose names say nothing. loadQualifications builds an empty c_2 parameter set and gets a b_2 request from a_2.b with URLs.SKILL_SKILLS. It executes that with an anonymous d_2 callback, whose onSuccess receives an e_2<String> and parses response.a() into a MyQualificationBean. updateShelfState does the same against URLs.SKILL_SSHELF, putting "is_use" and "id" into the parameters and parsing into a BaseBean.

From how they are used, these types line up one-to-one with OkGo's public API. c_2 behaves like HttpParams, a_2.b like OkGo.post, and b_2 like PostRequest. d_2 is the string callback, e_2 is Response, and a() returns the body. The onStart override takes a request generic over itself, which matches com.lzy.okgo.request.base.Request. The fragments being moved alongside this one (the invite record, invite receiving and banned lists) use exactly this mapping. Keeping the same substitution here keeps the whole codebase consistent.

I'll swap the imports and types and keep everything else exactly as it is. In particular the success rules stay as they are: the qualifications path only counts code 1 as success, while the shelf toggle shows data.getMsg() as a toast and then checks data.isSuccess() before reloading through autoRefresh. Folding these into one helper or making the success checks uniform would be a change in behaviour, and this move is only meant to change which API is used. The PostRequest cast stays raw, as the other files do it. I'll keep the onStart signature fully qualified, because a plain Request import would probably clash with or confuse the other Request/Response names.

Edge cases are mostly about keeping the current quirks unchanged. is_use still carries the adapter's switch value unchanged as an int. The empty parameter set for the qualification load stays empty. The onError overrides still only call super, so there is no new error handling. GsonHelper parsing of a null or unexpected body would fail the same way it does now, and I won't add a null check in this pass. One thing still needs a look: whether OkGo's Response.body() and the old accessor both return the raw string without extra decoding.

Other places also need work. The build file must declare the AndroidX recyclerview artifact and the OkGo dependency, and the old wrapper must be dropped. The adapter and any layouts using the support RecyclerView tag probably have to move to androidx.recyclerview.widget.RecyclerView as well, or the views will not inflate with the new classes. BaseActivity and any global OkGo initialisation, such as common headers or a token interceptor, should be checked. The old client may have applied those implicitly, and OkGo needs them set up in the Application.

For testing, the main thing is that request shape and parsing are unchanged. A test with a mocked server should check three things. A POST to SKILL_SKILLS with no parameters must parse a code-1 body into the list. A response with any other code must leave the list alone and show the message. The shelf toggle must send is_use and id as form fields and trigger a refresh only when isSuccess is true. A compile check that nothing still references android.support classes is also worth having.